The web view screen decides whether to load a host-substituted URL by calling a string helper with an unclear one-letter name, and its comment repeats that name. Callers should use the library's readable empty-string check so the condition is clear, while loading behaves exactly as before.

When needPlaceHost is true, the code asks DtUtil.getWebHost for a replacement URL. It loads that URL, logs it and returns only when StringUtils.j says the value is not empty. Otherwise it falls through to the original URL. The name j says nothing, so a reader cannot tell whether whitespace or null count. The comment above the block only restates the name. I am switching the call and the comment to StringUtils.isEmpty, which the same StringUtils class exposes elsewhere in the codebase. I am not using isBlank or a custom trim check, because that would start treating whitespace-only hosts differently. This should be a pure rename, not a behaviour change.

The edge cases to pin down are a null return from getWebHost and an empty string. Both should still load the original URL. A non-empty value should load newURL and skip the fallback. A whitespace-only value is probably still treated as non-empty, and I keep it that way. Other call sites use the same helper, for example the second account-name check in AccountUtils. They still need a look so the readable names are applied consistently. A test should run this branch with getWebHost returning null, returning an empty string and returning a real URL, and check which URL reaches loadUrl.